The command notifier prepares its notification sounds on a background thread, but whether a load is in progress is tracked apart from its lifecycle state. If cleanup is called while that load is still running, the notifier is marked shut down without going through the normal release path, so media players that finish preparing afterwards may not be released. Cleanup during loading should behave like any other shutdown, with late-arriving players freed right away, and a repeated initialise must still not start a second load.

Right now `initState` stays NOT_INITIALISED for the whole background load, and a separate `loadStarted` boolean records that `PrepareMediaPlayerCommand` has been queued. `initialise` checks both to avoid a second load. `cleanup` asks `canBeShutdown`, which is false for NOT_INITIALISED, so during a load it takes a special branch: if `loadStarted` is set it forces SHUT_DOWN and returns without running the `AndroidUtils.runSafely` release block. The in-flight load is therefore shut down by a side door, and the truth is split across two fields that must be kept in step.

I'd rather make loading a real state. Adding LOADING to the enum lets `initialise` set it in place of the flag, and because `hasAlreadyBeenInitialised` is true for anything but NOT_INITIALISED, a second `initialise` during loading still returns early. `canBeShutdown` already excludes only NOT_INITIALISED and SHUT_DOWN, so LOADING passes it with no change to that method, and `cleanup` then takes the ordinary path. The special branch and `loadStarted` both go; I need to make sure no other reference to the flag remains. The comments on the field and on `canBeShutdown` should describe LOADING.

What still needs a look is the background command's callback: when it reports back after cleanup, it must see SHUT_DOWN and release the new players rather than store them or move the state to INITIALISED. I also need to check any place that compares `initState`, such as the play path, so LOADING is not taken as ready. A test should pin down that cleanup during loading ends in SHUT_DOWN, that players arriving afterwards are released, that a repeated `initialise` during loading queues nothing, and that a second cleanup returns early.